PortCountController is out of step with the rest of the module, which is moving to a new settings type for ring ports and to locator-based naming. Its ring-count inconsistency message should name the component by its locator label, the same label the other controllers now use, so reports stay consistent.

Today the controller takes a RingSettings as its input port and keeps it in a final field. buildRingMessage passes context.getSource() to TextBuffer.inconsistencyLinesAt, with a message that starts "Ring connection count invalid (" and includes inputPort.getCircuitCount(). Elsewhere, components are now identified through getLocator().getLabel(); ComponentModelManager, for example, has dropped getOwner() in favour of getLocator(). So this message probably reports a different identity from its peers. I'll have it take the label from context.getLocator().getLabel() rather than keep getSource(), so every controller names components the same way.

The input-port type moves to yN, an unclear name, in both the constructor and the field. It still has to provide getCircuitCount(), and that needs a check. The constructor still sets portCount to 1 at the start. Callers that build this controller with a RingSettings need updating, which I still have to look at. A test should build the controller with the new port type, force a bad ring count, and check that the message carries the locator label and the circuit count.